The class currently named `ColorWeight` has nothing to do with colors or weights in most places it is used. It holds the serve/idle and hit/prepare clip names in the badminton controller, the "from/to" highlight clip names, key/label entries in the weather label map, and the (probability, value) entries fed to weighted choosers. The name misleads anyone reading the animation or weather code. It should be renamed everywhere to a name that says it is a general two-value pair, with no change in behavior.

In `BadmintonAnimationController`, every `ColorWeight` is really just two strings. In the first case it builds "high/from_pa"/"high/to_ma" and "high/from_ma"/"high/to_pa" and swaps them when `getTargetView()` equals `getMapView()`. In case 1 and in the default branch it builds clip-name pairs ("badminton/hit_high"/"badminton/prepare_high", "badminton/serve"/"badminton/idle_2") and replaces each with the reversed pair under the same target check. None of this relates to color or weight. The type just carries two objects, and the side that is targeted decides the order.

Looking across the project, the same type is used in other ways. Weighted pickers such as `ColorPalette` and `Transformer` get it as a float plus a value. `WeatherLabels` passes it to `MapFactory.mapOf` as key/value entries. `PlaneLayer` holds an `aerialLoader` field of this type and calls `setActive` and `dispose` on it. That last use is unclear, and I leave it as it is. Because the type has so many different uses, the honest fix is to rename the type itself. Adding a second, better-named class beside it would leave two names for one thing. A per-use wrapper would add code and change nothing about behavior.

In this file I change only the type name on declarations and constructor calls. The local variable names (`colorWeight`, `colorWeight2` through `colorWeight5`, `swap`) stay as they are, to keep the edit mechanical and easy to check. Renaming them can come later. The constructor arguments and their order stay exactly as they are. The swap blocks still exchange the two references the same way. The `ArenaTaskGroup` children and the casts through `ArenaActor` to `ArenaPlayer` are not touched.

Other places have to move in the same step or the build breaks. These include Java array creation like `new ColorWeight[]` in `SantaAppearance`, Kotlin constructor calls in the kennel, Baba Yaga, grandpa chase and arena script code, the weather map, and the `PlaneLayer` field users. Any import of the old name also needs a look. The same cleanup renames a few other misleading types nearby, for example the plane, character and arena model names. Those follow the same principle and should land together so signatures agree.

Since this is a pure rename, a test should pin behavior that must not move. For the controller, when the target view equals the map view, the highlight pairs are swapped and the clip pairs are reversed. Otherwise the original order holds. For the weighted pickers, the given probabilities still drive the picks. For `labelsByCondition`, "snowAndRain" still maps to "Sleet" and the other keys keep their labels.